The Admob and Vungle feed layout is hard to read and hard to maintain. Its local layout params have opaque names such as layoutParamsWithPadding_W, _U, _x, _y and t_ptadload_params. The base class field holding the colour configuration is called listener, though it is not a listener. Layout sizes are written as bare -1 and -2. We want names that say what each value is: icon, button, title, description, media, colour config. We also want the framework's named size constants. On-screen behaviour must stay exactly the same, so that future layout fixes carry less risk.

The AdmobFeedLayout code positions the icon, action button, title and description inside info.adContainer. Each element gets FrameLayout params from config, and each has padding_l and padding_t subtracted from its margins. The title and description also get a 2dp nudge to the left margin. Their widths come from the icon params width (or 0 when there is no icon) and the button params width. The names carrying all of this are layoutParamsWithPadding_W for the icon, _U for the button, _x for the title and _y for the description. Nothing in those suffixes tells a reader which element they belong to. The Vungle branches use t_ptadload_params, which is just as unclear. The colours come from a base-class field named listener of type FeedColorConfig. It is a source of colours, not a callback, so the name misleads.

No behaviour is broken. The need is readability. A reader has to trace the getters on config to learn that _W is the icon and _U is the button. The button comment says its params are fetched even with no button because title and description widths depend on them. That rule is much easier to follow when the variable is called buttonParams. So I rename the locals to iconParams, buttonParams, titleParams, descParams and mediaLayoutParams. The last one matches the name already used in the second layout method.

Renaming listener means touching BaseFeedLayout as well. That covers the protected field, the private init parameter and assignment, and the public show parameter and the argument it passes on. Renaming a parameter does not change any call site in Java, so callers of show need nothing. Subclasses that read the protected field do need updating. In this file that means the actionButton background and text colour and the title and description text colours. Any other subclass of BaseFeedLayout probably reads listener too and still needs a look before the field name changes, or it will not compile.

I considered a larger cleanup, such as pulling the repeated padding arithmetic into a helper. I am leaving that out on purpose. A pure rename can be checked by reading, while extracting logic invites subtle changes to margins. Instead I replace the literals -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the result is identical. I do the same in the base class's "ad" label. I also import FeedDrawableFactory rather than calling it by its fully qualified name.

The subtle spots are the ones where order and identity matter. The icon and button params are mutated (margins reduced) before the title and description read their width. The rename must keep the same objects and the same order, so leftDistance still reads the icon width and the title and description still read the button width. The description's use of the title colour, VCTitle, stays as it is. The Vungle media params still set width and height to the container size after construction. The -1, -1 arguments, now MATCH_PARENT, are overwritten anyway.

A test should pin down that nothing visible moved. For an Admob ad with an icon, button, title and description, it should check each view's layout params: margins, width, gravity and text colour. It should do the same without an icon, so the title and description start at leftDistance zero. For Vungle, it should check that the media view is width by height at the top-left. Comparing these values against the current build is the real check that the rename is behaviour-neutral.